In the company selection popup, loading more companies never settles. The "loading" row stays forever, a failed request probably crashes instead of offering a retry, and the list never shows it has reached the end. Paging should finish, fail with a retry, or end properly.

Right now the subscribe callback in CompanyPopupWindow always calls `comAdapter.addData(baseResponse.data.data)` and `notifyDataSetChanged()`. It never tells the adapter's load-more module how the request went. When the request errors, the chain falls back to a fresh `new BaseResponse<>()`, whose `ok` is probably false and whose `data` is probably null, so the callback probably throws. On success, the load-more row stays in its loading state because nothing calls complete or end.

I'll check `baseResponse.ok` first. On failure I decrement `page` so the same page is requested again when the user taps the load-more row, and I call `loadMoreFail()`. This assumes `page` is incremented before each request, which I still need to confirm. On success I add the data. Then, if the page returned fewer than `page_size` items, I call `loadMoreEnd()`; otherwise I call `loadMoreComplete()`. A test should open the popup under the name field with 25 companies. It should check that page-sized loads keep paging, that a short last page ends it, and that a failure keeps the page number and allows a retry.